Several screens have methods whose names don't match what they do. In the single-stock view, the method named as if it shows a message dialog actually sends the full quote request, and its comment has to warn readers about that. The method named as if it launches actions actually advances the request state machine. The same two misleading names also appear in the search, latest-quotes, watch-list and chart screens, where they mean something different again. I want each of these methods named for what it really does, with no change in behaviour, so the refresh and polling logic can be read without guessing.

In the single-stock view, `launchActionsFor` is the request state machine. It is synchronized because network callbacks and the refresh timer both call it. It takes an event code (1000, 1001, 2002, 2003, 3001 through 3008, 4006, 4007) and acts only when the current `requestState` is one of the states that case lists. That is how a late response is kept from restarting a cycle that a newer quote request has already reset. `showMessageDialog` never shows a dialog. In real-time mode it resets the state machine with 2002 and sends the signed type=21 request, answered as 302. In delayed mode it resets with 1000 and sends the brief quote, answered as 300. Its own comment has to say it "sends a full quote request rather than showing a dialog". The problem is naming only: readers of the 302/303 handlers, `handleResult`, the timer tick and the input-error path are misled about what each call does.

I'm renaming them in this class to `advanceRequestState` and `requestQuote`. I'm not picking one shared replacement name for every class, because the same names mean something different elsewhere. In `StockSearchListView`, `showMessageDialog` runs a keyword search and `launchActionsFor(position)` confirms adding a stock. `StockLatestScreen` uses it to request delayed quotes, `StockMineTableView` to send the type=27 request, and the two chart views to load a chart image. One common name would just carry the confusion over, so each class gets a name for its own behaviour: `search`, `confirmAddStock`, `requestDelayedQuotes`, `requestQuotes` and `loadChart`. I'm also not keeping the old names as deprecated forwarding methods. Most are private, and the public one in this class has very few callers, so a clean rename is simpler.

Behaviour has to stay exactly the same. The state-machine method keeps its `synchronized` modifier and every event code it receives. The call order around the code paths stays the same: 1001 and 2003 before `requestChart`, 4007 after the chart bitmap is posted, and 3002 before the `!success` check that triggers a full quote reload. The comment on the quote method loses its apology about not showing a dialog, but keeps the explanation of type=21/302 versus brief quote/300 and of the reset that happens first.

Outside this class, `DetailClickListener` calls the public quote method on the view and has to follow the rename. I still need to check whether `ActivityBase` or `Windows` declares a `showMessageDialog` or `launchActionsFor` that these methods currently override or shadow. If a base class really does show a dialog under that name and something calls it polymorphically, renaming the subclass method silently changes dispatch, and I'd need to handle that case on purpose. Any other file that calls these methods reflectively or through an interface also needs a look.

A few edge cases are worth confirming after the change. The input-error path still resets state and requests the first quote. `handleResult` with request code 102 still reloads the quote. Error handling still maps state 3001 to event 3007 and state 3005 to event 3008. I also need a project-wide search showing no remaining calls to the old names in these classes, so nothing falls through to an inherited method of the same name.

For tests, I'd pin down the state transitions rather than the names. Driving the view from a reset through a quote response, the chart reply and a timer tick should leave `requestState` and the pending-poll flags exactly as before. A failed refresh update should still advance the state and send a full quote request, type=21 in real-time mode and the brief quote otherwise. A click on a detail row with a non-blank tag should still issue a quote request for the trimmed code.